The `equals` methods of `MessageWithPayload` and similar message and model classes wrap every argument to `Intrinsics.areEqual` in an explicit `(Object)` cast. That makes long comparison chains hard to read and review. The code should be tidied so these checks read plainly, with equality behaving exactly as it does now.

In `MessageWithPayload.equals`, the `type`, `id` and `uri` fields are each cast to `(Object)` before going to `Intrinsics.areEqual`, while `payload` in the same condition is passed uncast. The same split shows up elsewhere, such as `manifest` in `Register` and `permissions` in `Manifest`. So `areEqual` already takes these values without a cast, and the casts are just widening conversions that do nothing. I'm dropping them rather than switching to `Objects.equals` or hand-written null checks. Keeping `Intrinsics.areEqual` matches the uncast calls already there and keeps null handling exactly as it is.

The same cleanup goes across the sibling classes and the event checks in `TizenTV.onMessage`. There, `(Object) tree.get("event") != null ? ... : null` binds the cast only to `tree.get("event")` before the null test, so removing it leaves the ternary unchanged. A test should check that `equals` still returns true for matching fields, false when any one field differs, and handles null fields the same as before.